The search results adapter has several crashes and missed updates. When a book's vote changes, only the first matching book row updates. Book lists shown further down keep a stale vote state, as do any later rows for the same book. The view holders' bind methods can crash on an index error when a holder is bound while detached. Also, selecting an intro for the first time notifies an invalid position. The vote state should update everywhere in the results, binding should tolerate a missing position, and first-time intro selection should not touch a nonexistent row.

In updateVoting the adapter walks items with forEachIndexed. When it finds a BookItem whose book_code matches, it sets is_voted, calls notifyItemChanged and then uses a bare return. Inside an inline lambda that return exits updateVoting entirely, as the existing comment says. Later BookItems with the same code are never updated, and neither are the ListItem branches that forward the change to ListViewHolder.updateVoting. The fix is to return from the lambda with a labelled return@forEachIndexed, so the loop goes on to the next element. I don't want to remove the return and restructure the if/else chain. The label keeps the shape and the intent clear. The comment needs rewriting to match.

The three bind methods in BookViewHolder, ListViewHolder and HeaderViewHolder all read items[adapterPosition] before checking for RecyclerView.NO_POSITION. That check is meant to guard the lookup, but a -1 index throws before it runs. I move the lookup below the guard in each holder. A type check already follows the guard, so nothing else changes.

In the intro selection handler, prev takes introSelectPosition. When nothing has been selected yet, that is probably -1, and calling notifyItemChanged(-1) is invalid. I guard the call with prev != -1 and still notify the newly selected position. Tests should check several things. Updating a vote for a book that appears twice changes both rows and also reaches list rows after it. Binding a holder with no position returns quietly. The first intro selection notifies only the new position.